Several generated JAXB binding classes, AmountTypeImpl among them, handle their `id` attribute under an empty local name. When an object is written out, the id value goes into an attribute with no name. When a document is read back, the parser looks for an attribute named "" and never finds the real `id`. So ids are silently lost on a round trip, and the output may not be well-formed. The `id` attribute should be written and read under its proper name, so that identifiers survive serialization and parsing.

In AmountTypeImpl the serializer checks `_Id != null` and then calls `context.startAttribute("", "")` before writing the text. The unmarshaller's state 12 calls `context.getAttribute("", "")`. The enter-attribute and leave-attribute handlers, in states 12 and 14, compare `___local` against "". So every place that should refer to the `id` attribute uses an empty local name. On output, a nameless attribute is emitted. On input, `getAttribute` returns a negative index for any real document, so `eatId` never runs and `_Id` stays null. The namespace URI is "" in each of these spots, and that is correct for an unqualified attribute, so only the local name needs fixing.

The fix puts "id" as the local name in every one of these places: the `startAttribute` call, each `getAttribute` lookup in the enter-element, leave-element, leave-attribute and text paths, and both `___local` comparisons. These must agree with each other. Fixing only the writer would leave reading broken. Fixing the lookup without the attribute-name checks would leave the state machine stuck in state 12 or 14. The comparisons use `==` on strings, so they rely on interned names. That still holds for the literal "id", since the other attribute comparisons in the class work the same way. The same defect appears in MechanismComponentTypeImpl, FormulaTypeImpl and AtomParityTypeImpl, and those classes need the same correction. Other generated classes probably need a look too.

A test should marshal an AmountType whose id is set and check that the output has `id="..."`. It should then unmarshal that output and confirm the id comes back. A second case with the id absent should show that reading still succeeds and the id stays null.